Some UI tests read lists that the users of every test fill, such as the recommended users on the add-friend screen and the star pets in discovery. A test's own rows can sit on a later page, so these tests fail or wait in vain. The tests should load further pages until their rows appear, the way scrolling on a phone does.

Right now DiscoveryTest waits in a loop with until, and on each pass it calls scrollToPosition on the last item, hoping the list will load its next page. FriendsTest does not scroll at all. It takes the first rows and expects Jon and Ivy to be among them. Under Robolectric a RecyclerView that has never been measured or laid out probably has no size. Scrolling it then probably does nothing, so the load-more hook never fires. I want one shared helper in ShowFlow that runs inside await. On each pass it checks the condition first. If the condition is not met, it measures and lays the list out at a phone-like 1080 by 1600 and calls scrollBy with a large distance, which should trigger the next page.

DiscoveryTest switches to this helper and no longer scrolls inside its callable. FriendsTest waits until Ivy shows up in the adapter's data, then looks up both indices in that full data. This keeps its check that Jon comes before Ivy. If the condition never holds, await ends the wait as it already does. A test should pin down that a row from a later page is reached and found.